The app host that opens the launcher screen takes its input as -Dapp.date, but that value is not a date. The screen sends it to the server as user_type. The name misleads anyone starting the app or reading the tests. The host should take this value as -Dapp.usertype and otherwise behave exactly as before.

Right now run() reads the app.date property and passes it to open(date). That method starts MainActivity with the value under the intent extra "date". The Vocubalery fragment reads its "date" argument, appends "", and sends the result as the user_type parameter. So the value is a user type from start to finish, and only the names say otherwise. I rename the property to app.usertype, rename open's parameter to usertype, and fix the class comment to match. The fragment's field becomes usertype as well. I keep the extra key "date" as it is, because the fragment still reads getArguments().getString("date"). MainActivity probably passes that key through, so renaming it would touch more than naming.

Behaviour must not change. If the property is missing, the fragment still turns the null into the text "null" and sends that as user_type. The README's start command probably still passes -Dapp.date and needs updating, and so do any scripts that set it. Tests call open() by position, so the parameter rename does not affect them. A test should pin down that a value passed to open reaches the fragment's usertype field unchanged. It should also check that the screen still loads, with the loader gone and attendeelist not empty.